The playback screen's teacher reviews must come from the field that the reviews response now uses for its entries, `list`. Otherwise real reviews go missing, or the view no longer builds. An empty reply should still show the fallback reviews.

Right now `loadTeacherReviews` takes `detail.items` on success and puts it into the reviews slot of `PlaybackUiState` through the long positional `copy` call. If that list is empty it uses `fallbackReviews`. The response models are being moved to a shared payload name, `list`. The interaction feed, comment feed and page loader switch from `data` to `list` in the same change. The review detail probably follows, so `items` no longer holds the reviews. The teacher-note detail still keeps `items`, so I leave `loadTeacherNote` on that name.

The fix is only the property read. I change `detail.items` to `detail.list` and keep `ifEmpty { fallbackReviews }`, every other argument of the `copy` call, and the `-1835009` mask, so the same state field is updated and nothing else is touched. I'll check the review response type for any other reader of the old name. A test should cover two cases: a non-empty `list` puts exactly those reviews into state, and an empty `list` still puts in `fallbackReviews`.